The screen callbacks, including MemberReference's bound method references for DetailFragment.play, the favourites open and FavoritesViewModel's unfavourite, isFavourite and progressOf, implement the unclear N2.l_2 interface with a method named b. Callers expecting Kotlin's standard one-argument function type cannot use them directly. They should be real Kotlin one-argument functions, and their behaviour should not change.

Right now MemberReference extends FunctionReferenceImpl but implements N2.l_2. Its single method b casts the argument to MediaItem and switches on kind, 13 through 17, to call the bound method. That interface duplicates Kotlin's Function1 under an unclear name, so anything typed as Function1 needs a wrapper or an unchecked cast. I'll have the class implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the switch body alone. I could keep l_2 and adapt it at the call sites instead, but that leaves two parallel function types in circulation.

The same swap has to happen everywhere l_2 is implemented or taken as a parameter: FunctionRef, h0_2, MediaItemAdapterFactory and its constructor, ListenerSetter, StreamLoader, the pairing filters and the others. Any remaining caller of .b(...) will stop compiling, which helps me find them. Once none are left, l_2 itself can probably go. A test should invoke each kind through Function1 and check that the expected receiver method is called with the MediaItem.